After a user links their Facebook account, the app fetches their Facebook profile id and link through an unclear request type built with cryptically named factory calls and raw field assignments. This is hard to read and maintain. The request should be made through the standard Facebook SDK Graph "me" call. The failure-to-link alert should follow the app's usual message helper.

Today, once the ParseUser is linked to Facebook, this callback builds a request with c4.v_2.k(c4.a_2.a(), new MultiCallback(facebookFragment)). It then assigns a Bundle with "fields" set to "id,link" directly to req.d and fires it with req.d(). Those names are unclear, and nobody can tell from reading them that this is a Graph "me" call with the current access token. The failure branch calls AppUtils.showAlert, while the surrounding code (FacebookLinkCallback, FragmentClickListener, FacebookFragment) uses AppUtils.showMessage with the same activity, text and boolean arguments. I switch to showMessage so this branch matches.

I'll use GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), then setParameters and executeAsync. This is the same pattern FacebookLinkCallback uses, and it keeps MultiCallback as the handler and the requested fields at "id,link". MultiCallback probably needs to implement GraphRequest.GraphJSONObjectCallback, which still needs a look. A test should check that the request asks for exactly "id,link" and that a failed link hides the loading after the message is shown.